The WeChat entry tests only cover one route in: WeChat starting WXEntryActivity with its answer after the app has shared something, where the entry finishes and starts nothing. They don't cover WeChat starting the entry with a request for one of the app's messages, for example when a user taps a shared app message in WeChat. In that case the entry should finish and open the app at its welcome screen. This matters because a broken path here leaves WeChat users stuck on a blank entry screen.

The WeChat entry test currently has one case. The app shares to WeChat, WeChat answers through WXEntryActivity, and the test checks that the entry finishes, that no next intent is started, and that the main activity stays open. The class comment describes only that answer path. It says nothing about WeChat calling in with a request for a message of the app, so whatever the entry does for that request is untested, and it probably needs a look in the entry itself.

I want a second test that builds the request the way WeChat would send it. That means an Intent aimed at WXEntryActivity through RuntimeEnvironment.getApplication(), carrying the extras the open SDK reads. I'll use "_wxapi_command_type" set to 3 and "_wxobject_identifier_" naming WXAppExtendObject, so the SDK parses the intent as a get-message request and not as a response. The test starts the entry with AppDriver.start, asserts it is finishing, and asserts that the next intent's component is WelcomeActivity. Putting the extras straight on the intent is simpler than driving a fake WeChat, and it still goes through the real entry.

Edge cases: the existing answer test must keep asserting that nothing is started, so the two paths stay apart. The entry should also finish in both cases rather than lingering. I'll widen the class comment to describe both routes, and add the assertEquals, WelcomeActivity and RuntimeEnvironment imports. If the entry doesn't yet handle this request by starting WelcomeActivity, it has to be made to.